Code that needs a background thread reaches the shared executors in several ways: through `executors`, `instance` or `Companion`, or by calling `diskIO()` directly. The same kind of work also lands on pools with different names (`background`, `network`, `networkIO`). Logout, facility loading and workout lookups should each go through one consistent entry point and one consistent pool, so the threading is predictable and easy to follow.

Here in the home screen, three jobs go to `AppExecutors.executors.background()`: the `CurrentWorkoutRunnable` started when a scan result carries an equipment attribute, the `LogoutRunnable` in `handleNotLoggedIn`, and the `ProfileFacilitiesRunnable` in `handleActive` when the chain is enabled. `BaseActivity` runs its own logout through `instance.background()`, and the splash task uses `instance.network()`. That is the same kind of off-main-thread job spread over different accessors and pool names. I am moving all three home-screen calls to `AppExecutors.instance.networkIO()`, the same place the other logout and facility-load callers are moving to. Putting them on `diskIO` instead would be wrong, because logout and the facility lookup probably talk to the server.

This is more than a rename. `CurrentWorkoutRunnable` and `ProfileFacilitiesRunnable` post further work (`CurrentWorkoutStartRunnable`, `FacilityLookupRunnable`) onto the same pool, so those callers have to move with them. Kotlin callers of `diskIO()` and `HomeViewModel`, which passes `AppExecutors` itself into the repositories, need the matching access form too. If the old background pool differed from the network pool in thread count, the ordering between logout and other jobs may change, and that still needs a look. A test should check that these three runnables are dispatched to the network executor and not run on the main thread.